The daily log list presenter is hard to read and maintain. Its reactive chains use cryptic short names for the RxJava types and operators, such as m_2 for subscriptions and f_2 for observables, with calls like x, x0, G, X, H0, r, m, B0 and C0. Nobody can tell at a glance what each stream filters, debounces, skips or subscribes to. The same pattern appears in other presenters. I want these chains written with the standard RxJava names, so the presenter's behaviour can be reviewed and changed safely. Nothing about what the screen does should change.

The presenter builds several streams: the main daily logs stream, the project title, the selected project id, network state, created daily logs, the sync observable and the widgets refresh. All of them are written against rx.m_2 and rx.f_2 and single- or two-letter operator calls. The field types, the return type of getSyncObservable, and the helpers toDailyLogId, loadDailyLog and loadWidgets all use those unclear names. The logic itself seems fine. The problem is that reading it means guessing what each letter does, and reviewers cannot check things like skip counts or debounce windows with any confidence.

I could add wrapper helpers or comments that explain each call. That would leave the confusing names in place and add more code to keep in sync. Renaming to the real RxJava 1 API, Subscription and Observable, is simpler. The other presenters touched alongside this one get the same treatment, so the codebase reads the same way throughout. I'm using this mapping: x is distinctUntilChanged, x0 is skip, G is filter, X is map, H0 is switchMap, r is debounce, m is compose, B0 and C0 are the one- and two-argument subscribe, e is combineLatest, S is just, and H is first. I'll follow the same mapping in every file so it stays consistent.

The danger is getting a mapping wrong, which would change behaviour without a compile error whenever the signatures happen to line up. I need to be strict on a few points. In subscribeToSelectedProjectId the skip(1) must stay at exactly one, or the first selected id would trigger a project load. In subscribeToNetworkState the skip(1) and the negate filter together mean only later transitions back online start loading. The widgets chain must keep its order: filter non-null notes, compose, distinctUntilChanged, switchMap into loadWidgets, debounce 50 ms, compose again, then subscribe. loadDailyLog should use first(), not take(1), because the two differ when the source completes empty. I'll keep first() as the existing call implies.

The main daily logs stream needs care. Its combiner's Tuple10 depends on source order, which the comment spells out. So I'll only rename the distinctUntilChanged calls on the offline and loaded-state sources and the type names, and leave argument order untouched. The many-source factory method and a few calls in that chain and in subscribeToCreateDailyLog keep their short names for now. Their exact overloads still need a look before I rename them, and I'd rather not guess.

Other files follow the same pattern. The markup, main page, login and weather settings presenters have matching chains, including toBlocking().first() reads and onBackpressureLatest. Any code that overrides getSyncObservable from RefreshPresenter has to agree on the Observable return type, so the base class probably needs the same change. I still need to check it.

For tests, the main thing to pin down is that behaviour is unchanged. The selected-project stream should ignore the first emission. The network stream should react only to later transitions to online. Repeated identical notes should not trigger a widget reload, and rapid note changes should collapse within the 50 ms debounce. Created daily logs should be appended from the first fetched value. A check that the daily logs combiner still receives sources in its documented order would also guard against accidental reordering.